The ad-result type that screens check when deciding what to do after an ad load has been renamed from AdState to AdsResult. VersicleActivity still refers to the old name. It needs to compile against the new type and keep its current behavior. When an ad loads, the ad screen opens and VersicleActivity closes. When an ad fails, the screen just closes.

VersicleActivity observes viewModel.adEvent() and handles the unconsumed content in a when. On Loaded it starts AdsActivity and finishes. On Failed it finishes. Null does nothing. Both branches reference AdState, which is being renamed to AdsResult across the screens that show an ad before leaving. So the fix here is the import and the two branch constants. The flow itself doesn't change. SaintActivity follows the same pattern with the same renames. RememberActivity is in an odd middle state: it keeps AdState in its onEffect signature but matches AdsResult constants. That still needs a look to confirm it type-checks.

I'm not adding an alias to keep the old name working. SaintActivity moves straight to AdsResult, and one name is clearer. The when keeps an explicit null branch, so I need to check that adEvent's type now carries AdsResult. If it still carries AdState, the branches won't match. A test should confirm that Loaded launches AdsActivity and finishes, Failed only finishes, and an already-handled event does nothing.